The test code that captures a screenshot of a view spells out the same steps in more than one place: make a bitmap the size of the view, draw the view into it, use the result. This test tooling should have one shared way to take such a picture. Then the copies cannot drift apart, and new tests can capture views easily.

In StartApp, when the "shot" system property is set, the test takes the activity's decor view and builds an ARGB_8888 bitmap of its width and height. It draws the view into that bitmap through a Canvas, then writes the bitmap to the given path as PNG. ViewJobsTest repeats the same create-and-draw steps inline to sample cell colours. I am moving this into a View.picture() extension in the shared test helpers, next to View.all(), so both callers read as one expression.

The bitmap config and the drawing stay exactly as they are, so the captured pixels should not change. StartApp no longer needs its Canvas import. It keeps its Bitmap import for CompressFormat. ViewJobsTest drops both imports. The only check needed is that the existing screenshot and colour-sampling tests still pass, because the behaviour should stay the same. A zero-sized view would still fail in createBitmap, just as it does today.